The cancellation charges dialog no longer lines up with the shared data and font helpers. It asks for a heading font on its title and reads the assigned driver's cancellation charge and currency from the old auto-data holder. As a result, the "{amount}" placeholder in the cancel-ride message may not be filled with the driver's actual charge. The dialog should use the same font helpers and ride data the rest of the app now uses, so that it builds and shows the right amount.

Right now the dialog sets the title view, textViewCancelRide, with Fonts.heading in bold, while the text views next to it already use Fonts.medium. fillAmountPlaceholder swaps "{amount}" only when the text contains it and the assigned driver's cancellation charge is above zero. It formats that charge with Utils.formatCurrencyAmount, taking the currency and the charge from Data.autoData.getAssignedDriverInfo(). Other parts of the app are moving to a smaller set of font helpers: medium and regular take the place of titleFont, regularFont, fareFont and regularTypeface. Fare code now reads from Data.rideData. This dialog is probably one of the places left behind.

I'll switch the title to Fonts.medium, keeping Typeface.BOLD so it still stands out. I'll read the driver info from Data.rideData.getAssignedDriverInfo() and leave the guard and formatting as they are. The surrounding try/catch stays, so if ride data or the assigned driver is missing, the method still falls through to its existing handling and does not crash. I still need to confirm that the driver info on rideData has getCurrency and getCancellationCharges, and that Fonts.heading has no other callers I would break. A test should check three cases. With a charge above zero, the placeholder holds the formatted amount in the driver's currency. With a charge of zero, the replacement is skipped. Text without a placeholder is not changed by the replacement.